Calling show() on a banner that is already on screen rebuilds and re-adds it and starts another refresh timer, which breaks the running refresh cycle. A repeated show() should only move the existing banner to the requested top or bottom position, leaving refresh untouched.

Right now show() sets mShow and unconditionally calls onLoaded(). That path adds mHolder to mFrame with MATCH_PARENT width, dip2px(50) height and gravity taken from mTop, calls mLisenter.onShow(), and, when mRefreshTime > 0, posts mRefresh after mRefreshTime seconds. A second show() therefore runs all of it again. It adds the view again, fires onShow again, and posts a second refresh while the first is still pending, so the timing drifts. Callers probably call show() again just to switch between top and bottom.

My plan is to branch on mHolder. If it is null, I keep the current onLoaded() path. If it exists, I only call setLayoutParams with freshly built params. I will move the params construction into one helper, place(), so the first add and a reposition cannot drift apart. I need to check that hide() clears mHolder, or a later show() after hide would be treated as already shown. A test should call show twice, flip mTop in between, and assert one attached holder at the new gravity. The test helper onScreen should call screen(text) only once.